The data-binding classes across our modules use several near-duplicate, numbered click-callback helpers that differ only by name, plus project-local copies of the binding component and the text-setting adapter. The same ViewListener click is also reported under different method names (onViewClicked, onItemClick, onItemAction), depending on the layout. The recommendation item layout is one of the affected bindings. I want every item binding, this one included, to route clicks through a single shared mechanism with one listener entry point, and to use the standard AndroidX binding component and text adapter. That removes redundant code and makes listeners consistent to implement.

Today this binding implements ClickCallback9.ClickCallback and builds mCallback16 as a ClickCallback9 with id 1 before invalidateAll(). Its click handler checks that viewListener is not null and calls viewListener.onViewClicked(item, 0). When the item or full-rebind bits are dirty (mask 0x5), it sets the button, content and title texts through com.fenvora.TextBindingAdapter. It also imports com.fenvora.DataBindingComponent. Sibling bindings do the same thing with ClickCallback9, ClickCallback5 or a plain ClickCallback, and they call differently named listener methods. The reason is probably that each module grew its own copy. Nothing about the recommendation row needs its own variant.

I'll switch the class to implement a single shared item-click callback interface and build a single shared indexed listener with the same id 1. That keeps the wiring the same, including creating the listener before invalidateAll() so the first full bind attaches it to buttonClockInOut. The alternative would be to keep ClickCallback9 and only rename it. That still leaves several parallel classes. One type that carries the id covers every binding. For text I'll use androidx's TextViewBindingAdapter.setText and androidx.databinding.DataBindingComponent rather than the local copies, since those look like duplicates. I still need to confirm their setText behaves the same for null values. The listener call becomes onItemClicked(item, 0), the name the other bindings are converging on. The action code stays 0.

Edge cases: the guard covers only viewListener, so item can still be null at click time and is passed through unchanged. The source id the handler receives is ignored in favour of the constant. ViewListener has to declare onItemClicked(Object, int), and every implementation of the old method names needs updating. The old callback, component and adapter classes can go once nothing references them. Tests should pin down several things. A click with a listener set delivers the current item and 0. A click with no listener does nothing. Setting the item fills all three texts.